When a discount applies, the cart total can be a cent off. With four Tomato soups at 6.75 and two Cheesecakes at 0.95 under a 15 % discount, the exact total is 24.565 and should show as "24.57 UAH". The cart must display what the customer will actually be charged.

The cart total probably comes from prices parsed into binary floating point, or it is rounded at more than one step (per line, or before the discount). Either way, a value like 24.565 can end up just below the half cent and show as 24.56. The backend sends prices as strings such as "6.75", so the cleanest fix is to keep them decimal from the string and round only once at the end. That means using BigDecimal built from the string, summing quantity times price, applying the discount percentage, and rounding half-up to two places. Patching the display formatting would still leave the binary error underneath, so I won't do that.

The test should pin down a half-cent case. I set the two product prices and the discount in the backend data before logging in, so the catalogue loads them. Then I add the items, open the cart and wait for cart_total_price to read exactly "24.57 UAH". I still need to check every other place that sums the cart, such as the order submission, so they agree with the displayed total.